The dialog code sizes its windows with bare magic numbers. UnionLoginDialog passes -2 to widthpx and heightpx when it builds its dialogs, and sibling classes pass -1 or -2 the same way. A reader has to know that -2 means wrap-content and -1 means match-parent, and in one place a comment exists only to explain the number. I want every call site to state its sizing intent by the platform's named layout-parameter values, with no change in how any dialog actually looks or behaves. The code should become easier to read and less fragile to edit.

In UnionLoginDialog, four builders each chain cancelTouchout(false), view(customView), widthpx(-2) and heightpx(-2). Three of them also set the "union_dialog" style. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so each dialog's window wraps its inflated content. The code works. The problem is readability. Nothing near those calls says what -2 means, and the UnionCustomDialog Javadoc currently has to spell out "-1 (MATCH_PARENT) / -2 (WRAP_CONTENT)" so that callers can decode it. A literal like this is easy to mistype as -1, which silently turns a compact popup into a full-screen one.

The fix is to name the constants at each call site. I need to import android.view.ViewGroup in this file and replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Because the constant has exactly the same value, the builder receives identical arguments and the behaviour stays the same. The code itself suggests two other routes. One is adding convenience methods on the builder, such as a wrap-content shortcut. The other is defining local constants inside UnionCustomDialog. Both add API surface for a cosmetic problem. The builder already documents that it accepts raw px or the layout-param sentinels, so the platform constant is the least surprising name and needs no new identifier.

The same cleanup belongs in the sibling classes so the convention stays consistent. UnionLoadingDialog and UnionDialogManager use -1 and should get MATCH_PARENT. UnionAlertDialog and UnionPrivaceDialog use -2 and should get WRAP_CONTENT. In UnionDialogManager the comment explaining -1 becomes redundant and can go. The UnionCustomDialog Javadoc should refer to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT by name rather than by number. While I am at it, a test activity passes 0 to Base64.encodeToString with a comment explaining it means DEFAULT. That is the same kind of literal, so I will use Base64.DEFAULT there and trim the comment. The one edge case is a -2 that might be swapped for MATCH_PARENT by mistake, so I have to match each replacement to the original value exactly.

There is no logic to test beyond equivalence. Any check should confirm that each dialog still receives the same width and height values as before: wrap-content for the login, login-success, pay-order and alert/privacy dialogs, and match-parent for the loading and web dialogs. A quick manual pass that opens each dialog and compares its size with the current build should be enough to confirm nothing moved.